When the map is zoomed out until the view leaves every region, stops stay on the map that no longer belong there. Markers should be cleared once the viewport lies outside every region, so the map doesn't keep showing places for an area the view has left.

ViewPortPoiLoader combines three sources for a region: cached stops, bikePodSource and carPodSource, each mapped to POI locations. It emits their concatenation whenever one changes. Outside every region each source completes empty, so the combination never emits anything. Subscribers get no new list and keep whatever markers they drew last, which is why Wynyard Stand 1 lingers after zooming out.

Rather than making each source emit an empty list, which would change their contract for other users, I'll add defaultIfEmpty(emptyList()) to the combined stream. It then emits one empty list when the stream completes without emitting anything else, and normal regions behave as before. I'll also note in the class doc that the loader emits no places outside every region. The test should zoom in on Sydney, wait for Wynyard Stand 1, then zoom out until the south-west corner falls west of the region and check that the marker goes away.